Loading and empty states across the hardware screens are handled in two ways. Some screens go through the standalone `LoadingHelper` in `net2`. Others use the base activity and fragment methods. In the health risk weekly report screen, the "no analysis report" message comes up as a dialog tip, but it should be an empty state inside the page. Loading also goes through a separate helper. I want this screen, and its siblings, to show loading and empty states the same way through the base classes. That keeps behaviour consistent and lets the old helper be retired.

Right now `HealthRiskAlertV2Activity` calls `LoadingHelper.showLoading(this)` before it requests a risk detail. It does this both at startup and again when it returns from the history screen with a matching request and result code. Its observer already calls `dismissContentLoading()`, which comes from the base. So showing and hiding go through different mechanisms, and they probably don't pair up. When no report id is passed, or when the result is null, it calls `LoadingHelper.showDialogTip` with the title "暂无分析报告" and the content "您上周各项完整报告均少于三天". `config()` registers the scroll view through `nestedScrollView` in `BaseConfig`.

I'll use the base-class methods that the rest of the module is moving to. `showContentLoading()` will match the existing `dismissContentLoading()`. `showEmptyView(title, content)` will replace the dialog tip and keep the same strings. The scroll view will be passed as `emptyView` in the config, so the base knows which view to cover with the empty state. After that the `LoadingHelper` import goes away. I'm not going to keep a thin wrapper around `LoadingHelper`. The sibling screens (FamilyDetail, FatFullReport, SleepWeekReport) are all dropping it in the same pass, so a wrapper would only delay the cleanup. I still need to check that `BaseConfig.Builder` has an `emptyView` property, and that `showEmptyView` accepts `title` and `content` named arguments.

Edge cases: a reportId of 0 or null must still skip the request and go straight to the empty view with the toolbar built. A null result must still replace the content with the empty view after loading is dismissed. A test should confirm three things. A zero id shows the empty state and makes no request. A null detail shows the empty state with the same text. Returning from history with a new id shows content loading and then hides it when the result arrives.